Several hosted-app tests simulate losing the network by fetching the connectivity manager, remembering its active network info, nulling it and putting it back. This boilerplate is repeated and noisy. Tests should be able to turn the network off and back on in one readable line.

In TableJobsTest, the code-screen test casts the connectivity service out of the list activity. It saves getActiveNetworkInfo, sets it to null through the shadow, and puts it back in a finally block. PaymentEndJobsTest does the same thing inline, around the Done taps, and imports Context, ConnectivityManager and NetworkInfo only for that. I want one protected static helper on HostedAppTest, network(boolean), that gets the manager from RuntimeEnvironment's application rather than an activity. When turned off, it stashes the current info in a static field; when turned on, it restores that info. PaymentEndJobsTest then calls network(false) and network(true), the code-screen test calls only network(false), and PaymentEndJobsTest loses its now-unused imports.

Edge cases: the stash only holds the value from the last network(false), so calls must pair off-then-on. Calling network(true) first would set null, since nothing was stashed. In the code-screen test I drop the try/finally. I expect Robolectric to rebuild the application and its shadows for each test, so the offline state probably does not leak, but that still needs a look. The tests should keep asserting the no_network error message and the retry succeeding.